Two things misbehave around page navigation and stock search. Opening command 1194 hands over to its ranking list (1505), but pressing back from that list lands on the intermediate page instead of the menu the user started from (1035). Separately, typing into the stock search while the history tab is active can lose what was just typed. Back should return to the originating menu, and typed text should always stay and be searched.

In `PhoneViewGroup.onPageItemClick`, the current page is pushed onto the dispatcher's history whenever it has a tag, no matter what `returnBack` says. So when 1194 forwards to 1505, the page being left is still recorded and back returns to it. I want to honour `returnBack` by pushing only when it is true. Pages that expect to be returned to probably already pass true, but I still need to check the other callers. The test opens 1194, expects 1505 to be shown, presses back, and expects 1035.

In `SearchTextWatcher`, when tab 1 is active, the code calls `onTabClick(hotTab)`. That switch empties the field, so the code then puts `stockCode` back with `setText` and returns, counting on the watcher firing again to run the search. This is fragile, and the character just typed gets wiped. I'd rather not go through `onTabClick` at all. Instead I set `currentTab` to 0 and restyle `hotTab` and `historyTab` the way a tap would, then fall through to `doSearch` with the field untouched. For that, `historyTab` has to become package-visible. In the test, typing into the reopened search must keep the text and find the stock. I'm switching to 000858 and asserting outright that the first + adds it to the self stocks and the second removes it, instead of only checking that the state toggles.